Several methods in this plugin use placeholder local names that hide what the values are. Examples are `mBluetooth`, written with a member-style prefix on a local. Others are `index`/`index2`/`str` in the ping packet-loss parser and `str`/`len` in the HMAC hex encoder. This makes the code harder to read and review. The wanted outcome is readable local names and a slightly tidier hex loop, with no change to any result a JavaScript caller receives.

Right now `isBluetoothEnable` keeps the default adapter in `mBluetooth`. The `m` prefix suggests a field, which is misleading for a local. I'll call it `bluetoothAdapter` and keep the null check, since `getDefaultAdapter` returns null on devices without Bluetooth. The ping reader finds the line containing "packet loss" and cuts a substring from `indexOf("received") + 10` through the `%` character, inclusive. I'll rename the two indices to `receivedIndex` and `percentIndex` and the result to `packetLoss`. The offset arithmetic has to stay exactly as it is, because changing it would change the string sent back. If a line lacks "received" or "%", the substring call behaves as it does today; I'm not touching that.

In the HMAC loop each byte becomes `Integer.toHexString(b & 0xFF)`, and a leading '0' is added when the result is one character long. The `len` variable exists only for that one comparison, so I'll inline `hex.length() == 1` and rename `str` to `hex`. Output stays uppercased the same way. Related files in the same cleanup get the same kind of treatment: descriptive timing names in the downloader, and dropping a downcast in the image picker. Those need no behavioral changes either. For tests, I'd pin a known HMAC output that includes bytes below 0x10, so the zero padding is checked. I'd also pin a sample ping summary line, confirming the extracted substring is unchanged.